The list adapter no longer builds against the classes it reads from. Fields it uses on the input panel, on the item template and on list entries have been renamed or retyped elsewhere, so the adapter refers to names and types that no longer match. I want the adapter brought back in line so the project compiles again, with no visible change. Row subtitles, the copied tile value and the days-left countdown for the ten-day window must show exactly what they showed before.

The adapter touches three spots that depend on other classes. Row subtitles are filled by indexing the input panel's string array with listEntry.elementType. The item template built for a non-null entry takes its tileX straight from entry.cost. The countdown adds ten days (864000000 ms) to the template's start timestamp, subtracts the current time, divides by one day (8.64E07 ms) and rounds up with ceil. A result of zero or less shows the expired text. Those names have now moved: the panel's array is called options, the template's timestamp is startTime, and cost probably no longer has the same width as tileX.

I'm keeping each fix to a rename or a type adjustment rather than reworking the logic. For the subtitle I index options with the same elementType. For the countdown I swap in startTime in both the expression and the comment, and leave the ten-day window, the one-day divisor and the ceil rounding alone. For tileX I add an explicit byte cast. The other choice would be to change tileX's type, but that field is probably shared with other code, and the assignment did no narrowing before. A cast keeps only the low eight bits, though. If cost can now go past the byte range, the stored value wraps, and I still need to look at the range cost can take.

A test should pin down three things. The subtitle text matches options at the entry's elementType. A startTime 2.5 days in the past yields 8 days left, and one ten or more days old takes the expired branch. tileX equals cost for values within the byte range.